NetEvent offers two names for the same field reads: optString, optLong, optInt, optBoolean and a static optString(JSONObject, …) sit beside the get* readers, and getTableId duplicates getIndex. Subclasses mix both names. I want one set of names so the event API is smaller and reads the same everywhere.

Today each opt* helper on NetEvent just returns the matching get* call with the same key and default. optString(json, key, default) likewise forwards to getString(json, key, default). getTableId returns getIndex(). None of them adds behaviour, so keeping both names only splits callers between two spellings. I drop the aliases rather than the get* methods because the get* methods hold the real logic. getBoolean, for example, routes through getValue's Boolean branch. The plan is to delete the wrappers and rename every call site.

Callers have to move. The casino event subclasses (lobby info, operator, message, generic error, serial, ping, stat) switch from opt* to get*, keeping the same keys and defaults. That includes the null default in getAuxCs and the 6 and 21 fallbacks. TableFragment's hand and table checks compare getIndex() against tableId. I still need to search the project for other users of the static optString or getTableId. A test should confirm that missing keys still yield the same defaults as before.